The lesson test's exercise check confirms only that an exercise shows its expected text. It never checks what the learner actually sees. A close (X) button could sit on top of a question's or answer's text, and outlined text such as a bordered answer option could run right up against its outline, and no test would fail. On a typical phone screen, every exercise type should be checked for two things. The close button must not cover any visible text. Any text view drawn with a background must keep some padding on every side, so its text stays clear of the border.

Today the exercise check in the Take helper works out which exercise is showing and asserts that the expected string is among the host's visible texts. That tells me the content is there, but not where it sits. The two layout faults I care about are both geometric. The lesson or challenge close button can overlap text, and outlined text can touch its outline. The test class already pins a phone-sized configuration, w360dp-h740dp-xhdpi, so layout there is realistic enough to measure.

To measure text, a view's bounds are not enough. A full-width TextView can easily intersect the close button's rectangle even when its glyphs sit well clear of it. So I compare the close button's on-screen rectangle with the area where the text's lines are actually drawn. I take the view's screen location and offset it by totalPaddingLeft and totalPaddingTop. I then span from the smallest getLineLeft to the largest getLineRight across the layout's lines, and down by the layout's height. That only means something if text is really measured. Robolectric's legacy graphics gives fake font metrics, so I switch the class to native graphics mode. The close button is whichever of lessonXButton or challengeXButton exists on the activity, since lessons and challenges use different layouts.

I collect TextViews recursively from the exercise's view and keep only those that are shown and have non-blank text. Hidden or empty views can't collide with anything the learner sees. For the outline rule I don't try to detect a border inside the drawable. A view counts as outlined if it has a background. Such a view must have positive total padding on all four sides, so any drawable background, outlined or not, now needs that padding. Plain text views with no background are exempt. Buttons are TextViews too, so they are checked as well. Their default padding probably passes the outline rule, but that, and how each one's text lines sit relative to the close button, still needs a look across the exercise types.

Because the checks run inside the shared exercise helper, every lesson test that walks through exercises picks them up without per-test changes. The failure messages name the offending text, so a layout regression points straight at the element concerned.